The pager layout manager has only a protected constructor that passes a null context to LinearLayoutManager. Callers cannot create a working pager with a chosen orientation and page count, and cannot register a listener for page attach and detach events. They need both.

Today the only constructor is protected and calls super(null). The comment on it warns that nothing may rely on the context. Orientation, page count, scroll enabling and the child attach listener never get set on construction, so no caller can build a usable pager. The fix is a public constructor that takes a Context, an orientation and a page count. It passes the context and orientation to LinearLayoutManager with reverse layout off and stores layoutOrientation and pageCount. It starts with scrollEnabled true. It also creates a PagerChildAttachListener, points that listener's layoutManager back at this instance, and then calls init(). I keep the listener wiring and init() inside the constructor so callers cannot forget a setup step.

A separate setOnPagerListener setter lets callers attach the pager listener after construction. That means pagerListener can still be null when pages attach, so the attach path probably needs a null check; that still needs a look. Any subclass or call site that used the old no-arg constructor has to move to the new one. A test should build the manager with each orientation and check that it scrolls, that it reports attach and detach through the listener, and that it does not fail before a listener is set.